Feedback with images has two problems. If the request for upload URLs fails once, the images still waiting for a URL are never uploaded. The submission then goes out without them, even though the user picked them. A second problem is that an image whose upload failed can still have its file id sent with the feedback, so the server gets a reference to a file that never arrived. At submit time, missing URLs should be requested again. Only images that really uploaded should be listed in the attachment. Tests should cover both failure paths.

When feedback is submitted with images, the uploader logs that it is waiting for uploads and calls waitForAllComplete with a 120_000 ms limit. It then builds imageFileIds by matching results to the selection snapshot, keeping any result whose fileId is non-empty. Two things go wrong. First, if the earlier get_upload_url call through the operate-wx-data route failed, nothing asks again. Images with no URL just sit there until the wait times out, and they are left out. Second, the filter looks only at fileId, not at whether the upload succeeded. A failed upload can probably still carry the id it was handed along with its URL, and that id would end up in file_ids.

For the first problem, I'll call ensureUrlPool right before waiting, inside the branch that runs only when there are images. Submit is the natural point to retry: the user has finished picking, and we are about to block anyway. I could add retry and backoff inside the URL-fetch path instead. That would add timers and state for a failure that matters only once the user submits. I still need to check that ensureUrlPool only fetches when the pool is short, so a healthy session doesn't make a useless request, and that images already holding a URL aren't disturbed.

For the second problem, the filter gains a check on success before it reads fileId. Order still follows the snapshot. Images with no result, a failed result, or an empty id are all dropped. The comment should list the failed case explicitly.

The test file needs restructuring so that a second scenario doesn't copy the whole flow. I'll move opening the feedback page into one helper that takes an app id and still checks the started intent and the loaded URL. Looking up the JS bridge gets its own helper. Picking an image becomes a helper that calls uploadImages, waits for the GET_CONTENT picker, registers a PNG stream for a content URI and delivers the result. Submissions are collected in FeedbackBackend across tests, so the existing get(0) becomes unreliable once two tests submit. I'll find a submission by its feedback_content text instead, which also replaces the separate text assertion. Each test uses its own app id, wxgame0201 and wxgame0202.

The new test has to pin down both failure paths. I'll keep the current handlers from StubServer.routeAt and then override both routes. The operate-wx-data handler returns 500 exactly once, for a body containing get_upload_url, guarded by a compareAndSet on an AtomicBoolean, and otherwise delegates to the original handler. The upload route always returns 500. After picking, I'll wait until the image count is 1 and a GameFeedback log starts with "获取上传URL失败", so I know the first URL request really failed before submitting. At submit, the renewed URL request succeeds, the upload fails, and the submission must arrive with an empty file_ids array. Both original routes are restored in a finally block so later tests aren't poisoned.

One edge worth keeping in mind: if ensureUrlPool didn't retry, this test would still pass only after the 120-second wait, well beyond the 10-second waitFor, so a missing retry shows up as a timeout. If the success check were missing, the failed upload's id would appear and the length assertion would catch it. The happy-path test keeps its checks on game_wxappid, a single file id and the matching upload.